When the user picks a Brazilian state in the checkout form's picker, the form is updated with the state's full name and no target field. The form should get the two-letter UF code, written into the form's UF field, so that the checkout data is right.

Today DispatchLambda's branch for the state picker casts its third argument to BrazilianState. It calls viewModel.updateField(brazilianState.state, NoAction) and then sets the MutableState<Boolean> visibility flag to false. So the form gets the display value and a placeholder in place of a field reference, which means the selection never lands in the field the checkout form expects. The fix is to pass brazilianState.uf together with the property reference FormState::uf. That also means swapping the now-unused NoAction import for app.checkout.FormState. I keep the order as it is: the field update comes before the picker hides, as the comment says.

I should check that updateField takes a value and a property reference of this form, and that BrazilianState exposes uf. A test should choose a state, then check that the form's uf holds the code and not the full name, and that isVisible ends up false.